The room advert adapter and the code around it still refer to the gift, user and channel types under the old BubbleModels namespace. Those types now belong with the channel model, so references across the app should point there. That keeps type references consistent and keeps the build compiling.

RoomAdvertAdapter takes an optional click callback and binds rows typed on BubbleModels.PendingGift. On every bind it loads the item's imageAddress into advertIcon, so a recycled row always shows the gift currently bound. The type the adapter needs to use is ChannelModel.PendingGift. I only change the type in the constructor's callback, the BaseRecyclerAdapter generic and the onBindViewHolder parameter. The binding behaviour stays as it is, and so does the throttled click reporting of the bound gift.

This is a rename, not a wrapper or typealias. A typealias would leave two names for the same thing, and the callers are already being moved. RoomFloatViews has to move too: its MultiTypeAdapter register calls, the two select listeners, setHalfActivityAdvertData and the bannerId cast. FloatViewViewModel's gameItems, along with the paging and award callbacks, also change to the new type. The bannerId cast is the tricky edge: it uses a safe cast, so if it were left on the old type it would quietly fall back to 0 instead of failing. A test should check that a registered ChannelModel.PendingGift binds its image and that the click passes that same item to the listener.